Running "/adventskalender door 5  2030" with a double space yields an empty month argument. It does not get the usual date-format message, so the input is not rejected cleanly. Empty arguments should be refused with the same format message as other non-numeric input, in both the German and English plugins.

Before parsing a date, the door command checks each argument with isNumeric. Right now isNumeric returns false early only for null. For an empty string, the length-based loop never runs, so the method probably returns true. The empty argument then goes on to parsing as if it were a number. It does not get the "Das Datum muss wie folgt eingegeben werden" message. Instead it probably hits a NumberFormatException or some other error path. A double space in chat splits into an empty argument, so this is easy to trigger.

The simplest fix is in isNumeric: treat an empty string like null and return false. That way every caller gets the stricter check, and I don't have to special-case arguments in the command handler. Both the Adventskalender and the English AdventCalendar copy have the same method, so both need the change. In each test class's dateChestIsSavedWithItsItemsDateAndPlace, I'll add the double-space command and assert that it produces the date-format message in that plugin's language.